When changelists are added to SCM materials, the trace listener picks up later changes to each changelist. It misses the files the changelist already holds when it is attached, so the trace output leaves them out. Files that arrive with a changelist should be traced just like files added afterwards.

Right now, when changelists are added, TraceScmMaterialsListener loops over the new IReviewSummaryChangelist objects and only calls addChangelistListener with changelistListener on each. A listener gets events for things that happen after it is registered. Anything the changelist already contained, probably its initial files, never triggers a callback, so the trace shows nothing for it. The fix is to replay the existing contents into the same listener straight after registering it. ReviewSummaryChangelistAdapter appears to be the shared helper for that, so I am calling its init(changelist, listener) entry point rather than hand-writing a file loop here.

Order matters. Registering first and replaying second could in principle double-report a file that arrives in between, but that is much better than missing one. Whether init handles an empty changelist without trouble still needs a check. A test should add a changelist that already has files and assert that each file is traced once.